The test helper that adds an event sets the all-day and same-day switches programmatically. It flips each one both ways so that its listener fires, which is not how a user works the form. The helper should switch them the way a user does, by tapping, so the tests exercise the real interaction and stay easy to read.

Right now addEvent loops over both Switch views. For each one it calls setChecked with the negation of the wanted value and then with the wanted value, so the checked-change listener runs whatever the starting state. That is a workaround: it assumes nothing about the initial state, but it drives the widget in a way a user never can, and the comment has to explain the trick. The switches start on, so I can use the existing click helper and tap a switch only when the caller wants it off. One click produces exactly one real toggle and runs the listener through the same path a user's tap takes.

The edge case is the starting state. If either switch ever stops defaulting to on, these clicks invert the meaning, so a test should assert the switch states after addEvent for each combination of allDay and sameDay. The doc comment needs to state the "start on" assumption, and the Switch import probably becomes unused and needs a look.